This callback dispatcher, which handles record-item clicks and the widget-edit checkbox toggles, refers to placeholder types that do not line up with the real platform and Kotlin library types. `HostContext` is used to cast the adapter's context before showing a stopwatch record. `DelegatedProperty[]` is used for each widget edit activity's `properties` array. These types do not match what `HostActions.run` and the activities' static arrays actually use, so the class does not compile against the rest of the project. It should reference the genuine types so it builds and behaves the same as before.

Right now the click handler takes the context from `recordAdapter.getContext()`, casts it to `HostContext`, and passes it to `HostActions.run` along with a `LambdaDispatcher(22, stopwatchRecordEntity)`. In the checked-change handler, cases 13 through 16 and the default branch each read a static `properties` array off one of the widget edit activities into a local typed `DelegatedProperty[]`. The five activities are WidgetCalendarDigitalEditActivity, WidgetCalendarEditActivity, WidgetCircleClockEditActivity, WidgetSimpleCircleClockEditActivity and WidgetSquareClockEditActivity. Each branch then updates a setting with the boolean and calls `refreshPreview`. The three clock activities only do this when `Build.VERSION.SDK_INT >= 31`.

The problem is that these placeholder names are not the real types. Those static arrays are Kotlin delegated-property metadata, which is `kotlin.reflect.KProperty[]`. The activity context in a record adapter is an androidx `FragmentActivity`, which is most likely what `HostActions.run` expects. Sibling classes are getting the same treatment: BranchingCallback, BottomInsetApplier and WidgetEditDispatcher move to `KProperty[]`, `FragmentActivity` and androidx `Insets`. So the fix here is to use those same real types: import `kotlin.reflect.KProperty` and `androidx.fragment.app.FragmentActivity`, cast to `FragmentActivity`, and declare the locals as `KProperty[]`.

I could delete the unused `properties` locals entirely, since nothing reads them. I'd rather keep them and only fix their types. That keeps this change a pure type correction and consistent with how the neighbouring classes are being handled. Any behavioural cleanup can come separately. It's still worth a look whether `HostActions.run` is declared to take a `FragmentActivity`. If it takes something narrower or broader, the cast should match its signature.

There is one edge case. The cast assumes the adapter's context really is a `FragmentActivity`. If the adapter were ever built with an application context or a `ContextThemeWrapper`, the cast would throw a `ClassCastException` at click time. The old cast had the same shape, so this change introduces no new risk. I'm not changing the SDK gating or the setter calls. A test should check two things. First, that clicking a stopwatch record with an activity-backed adapter reaches `HostActions.run` without a cast failure. Second, that toggling each option calls the matching setter and `refreshPreview`, with the clock variants doing so only on API 31 and above. Mainly, though, the class has to compile against the real activity classes.